Our dialog and activity code has casts that do nothing. Examples are the `(int)` cast on `Window.FEATURE_NO_TITLE` in the MomoPay dialogs and casts of `resource.data` to its response type. They add clutter and lint warnings, and they make readers wonder whether the types are what they seem. Please clean them up across these call sites without changing any behaviour.

In `MomoPayDialog`, three methods call `requestWindowFeature` with an explicit `(int)` cast: `showPhoneNumberDialog`, `showMomoPaymentStatus` and `showSuccessDialogForGiftCard`. `Window.FEATURE_NO_TITLE` is already an int constant and `requestWindowFeature` takes an int, so the cast is a no-op and the compiled code is the same without it. I'm dropping it in all three places and leaving the surrounding inflation and `setContentView` logic alone. Rewriting the dialog setup into a shared helper might look tempting because all three repeat it, but that is a separate refactor and would widen a purely cosmetic change.

The same cleanup goes into the other places that have redundant casts. `Utils.removeDialogBounds` casts `widthPixels` to int. Several observers cast `resource.data` to `LogoutResponse`, `RateFoodResponse` or `LoyaltyPointBalanceResponse`, and with those casts gone their now-unused imports go too. Those response casts only compile away cleanly if each `Resource` is generically typed with that response type, which is probably the case given the lint hint. I still need to confirm it for each observer. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check that the dialogs still show without a title bar is enough.